Two screen tests check behaviour the screen classes are probably not the right place for. One, in the edit-screen tests, clicks the step button and asserts the full evolution semantics: neighbour ranges, entity ages and replacements, and rules. The other writes the saved activity state through a parcel and rebuilds the activity from it. These end-to-end checks make the screen suites heavier and tie them to simulation and persistence details. I want the screen suites to keep only screen-level behaviour, with these two scenarios retired from them, and with no leftover imports.

The edit-screen test `stepAppliesTypeLimitsAndRules` builds an 11 by 11 world. It adds three entity types with a range minimum and use limits, adds two evolution rules, places four entities, then clicks `R.id.step` twice. After each step it waits for an exact set of survivors and values. That pins down how the world evolves, not what the screen does with a click, so it is really a simulation test dressed as a UI test. `savedStateSurvivesParcellingAsOnADevice` in the other screen test class does something similar for persistence. It saves instance state, pushes the Bundle through a `Parcel`, and rebuilds `WorldActivity` with Robolectric. It then checks the type, the rule's ranges, the entity at (2, 3) and the `saved` flag.

Rather than rewriting either test to fit the screen suites, I am dropping both. Before I do, I need to make sure the behaviour they cover is asserted elsewhere. That means the step semantics in a world or rule test, and state restoration by the remaining save and restore tests in the same class. I'll check that rather than assume it. If the coverage is missing, it should be added at the model level, not back in these classes.

When removing the parcelling test, the preceding test must keep its closing `end(controller)` so that controller is still torn down properly. Once the test is gone, the `android.os.Parcel` import should no longer be needed, and I'll confirm nothing else in that file uses it before removing it. `Parcelable` stays imported. Nothing new needs testing. The check is that both screen suites still compile and the remaining tests around them, such as the type-removal test that follows, are unaffected.